SiseActivity still looks up its back button through the old ResourceIds holder and registers its fragment container with setFragmentContainer. The rest of the project is moving to standard R.id references and the renamed base-class API, so this screen must follow to keep building and behaving the same.

Right now SiseActivity finds its top back button with findCachedViewById(ResourceIds.top_back). It sets the fragment container with setFragmentContainer(R.id.main_frame) and then calls replaceFragment with a new SiseFragment. Other activities and fragments are dropping the ResourceIds import in favour of R.id, so that holder is probably going away. The ThemedActivity container method is probably being renamed to setContainerViewId. If SiseActivity keeps either old name, it stops compiling.

I switch the lookup to R.id.top_back. PhotoViewActivity moves to R.id.btn_toolbar_back, so I still need to check that activity_sise really declares a view with the id top_back. Otherwise findCachedViewById may return null and the cast setOnClickListener call would crash. The container still has to be set before replaceFragment, and the existing comment already says so. A smoke test should open the screen, confirm SiseFragment lands in main_frame, and check that tapping back finishes the activity.